The navigation code refers to the navigation library through short, unclear names such as N_2, g_2, h_2, J_2 and L_2. That makes the argument, back stack and controller handling hard to read and review. These references should use the library's real navigation type names, with behaviour unchanged.

In DefaultNavArgument, invoke casts its receiver to I2.g_2. It takes the builder from field a and sets builder.a to N_2.i, cast to N_2<Object>. Then it sets builder.b to the default "-1" and sets a flag alongside it. The logic is fine. The problem is that nothing in the names says these are a named nav argument, a NavArgument builder and a NavType. I am replacing those references with androidx.navigation.NamedNavArgument, NavArgument.a_2 and NavType. The field accesses, the order of type before default, and the "-1" string all stay as they are.

This is a rename only, so every file that uses the old names has to move together. NavHost, NavHostImpl, NavOptionsConfigurer and DataAwareNavComposable change at the same time, with types such as NavBackStackEntry, NavHostController, NavOptions and NavDestination. Any compile error means a spot was missed. A test should check that the built argument still has the same type and the "-1" default, so that a route without the argument behaves exactly as before.